The home screen's generated subclass still binds its views, loads the logo and shows its startup dialog through a private set of helper classes and short, unclear method names. The rest of the app is moving to AndroidAnnotations' view notifier, Glide, ContextCompat and the standard fragment calls, so this screen no longer fits and will break as the old helpers go away. The home screen should behave exactly as before: same layout, same notifications list or shared-device message, a circle-cropped cached logo, the app menu, and the one-time refresh.

Right now HomeScreen_ implements ViewHolder and LifecycleAware and keeps a ViewInjector. During onCreate it saves ViewInjector.current, points it at its own helper, registers itself, runs super.onCreate, and then puts the old value back. injectViews then pulls each view out through findViewInternal. The rest of the setup goes through CacheStrategy, ColorUtils, AppConstants and an AppUtils in app.util. The logo is loaded through a chain of unclear calls like b_2.c(this).c(this).l(...).d(...).e().x(logo), and the progress dialog is set up with h0 and q0, guarded by R().C. Reading that code means guessing what each call does, and it ties the screen to helpers that the sibling screens are dropping.

The other generated activities, such as the notification viewer, the feedback screen and the contacts screen, are moving to HasViews and OnViewChangedListener backed by OnViewChangedNotifier, to Glide with DiskCacheStrategy, to ContextCompat, and to app.helpers.AppUtils. I want HomeScreen_ on the same contract, so one binding mechanism serves all of them. The notifier's replaceNotifier returns the previous notifier. That keeps the save, swap and restore around super.onCreate in the same order without touching a static field directly. registerOnViewChangedListener takes the place of register. The lookup method becomes internalFindViewById, and injectViews becomes onViewChanged(HasViews).

The base class fields are probably being renamed alongside this, so the subclass has to follow. mainLayout becomes rootLayout, menuHolder becomes overlayLayout, logo becomes logoView, header_layout becomes settingsLayout, galleryImageCount becomes bottomLayout, notificationsDisabled becomes sharedDevice, headerTitle becomes greeting, refreshed becomes isRefreshing, setApps becomes updateApps, and TAG becomes LOG_TAG4. I still need to confirm in HomeActivity2 that each of these exists with that name and type. The unused AppConstants.defaultValue local can go.

For the dialog, I am reading h0 as setArguments and q0 as show. The guard on R().C matches a check that the support fragment manager has already saved its state. So I write it as getSupportFragmentManager().isStateSaved(), which keeps the behaviour of skipping show after state is saved instead of failing. The logo chain maps to Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).circleCrop().into(logoView). I am choosing the explicit strategy and crop rather than a default builder so the cached, round logo stays as it is. The colour lookup becomes ContextCompat.getColor.

Several edge cases have to keep working. A null or empty logo URL still leaves the view alone. The click listeners on the gallery control and the header stay behind their null checks. A null apps list still logs a count of 0. On a shared device the header is hidden and a five-line ellipsized message replaces the list. bottomLayout is cleared first so it ends up with exactly one child. Refresh still runs only when isRefreshing is false and the app is not changing configuration.

A test should check that after setContentView every bound field is non-null. It should check that the notifier restored after onCreate is the one that was current before. With sharedDevice true, the bottom container should hold a single TextView and settingsLayout should be GONE; with it false, it should hold the NotificationListView. The progress dialog should be skipped when the fragment manager's state is saved. And the logo request should only be made when a URL is stored.